Sharing a finished video from the result screen, and from the share screen, hands other apps a raw file path, so many receiving apps cannot open the video. Sharing should give them the video in a form they are permitted to read. When the result screen has no video, tapping Share should do nothing instead of failing. Tapping "create new" should return to the main screen with both the new-task and clear-top behaviour, not just one of them.

Right now ResultActivity's share case builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.parse(outputPath). That is just a bare path wrapped in a Uri, and other apps generally cannot read it. I want to send a content Uri from the app's file provider instead, built with getUriForFile on GenericFileProvider and the authority getPackageName() + ".provider". I also want to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app may read the file. ShareActivity has the same Uri.parse pattern and gets the same fix. If outputPath is null, there is no file to wrap, so I return early before building any intent. The create-new branch calls setFlags twice, so the CLEAR_TOP call overwrites NEW_TASK. It should use addFlags so both flags stay set. ShareActivity has the same bug.

The provider can only map paths under its configured roots, so the tests can no longer use a JUnit temp folder. The clip has to sit under the public DCIM ReverseVideo/Video folder, which I create through FileUtil. In Robolectric, Clips needs a helper that points external storage at the parent of the public DCIM folder and clears FileProvider's static root cache, because each test has folders of its own. The tests should pin down the exact content Uri string, the read-grant flag, NEW_TASK | CLEAR_TOP on the main intent, and that Share starts nothing when no video is passed.